The SDK config update worker no longer compiles against the current app proxy and ad config APIs. The old page cache import and the old proxy members it calls are gone. The worker needs to use the current APIs so that background config refresh and keep-alive rescheduling keep working. It should behave the same as before.

The worker is a ListenableWorker. In startWork it checks AppProxy.isInitialized, writes a debug entry through appProxy.getPreferences(), and starts the app info via getAppInfo().start(). It then polls the config state. When it reschedules, it picks 15 or 1800 depending on whether PageCache.instance.currentPage() is null. The project now exposes the page state through AdConfigHolder in the ad SDK config package. That type uses a getInstance() accessor, not an instance property. AppProxy now offers an initialized property and an appInfo property with startSession() in place of the old members. The preference store probably comes from a top-level getStore() helper, so I'll call that rather than going through the proxy. That still needs a look.

To keep the edit small, I'll import AdConfigHolder under the alias PageCache, so the existing references stay as they are. The other option is renaming every use. I need to confirm that currentPage() on the new holder has the same null semantics, because the 15 versus 1800 choice depends on it. A test should check that an uninitialized proxy skips the debug and session calls. It should also check that a null current page gives the 15 interval and a non-null page gives 1800.